The delimiter search in FunctionAdapter, and the code around it, leans on project-local helpers for null checks, collection access, ranges, string matching and a two-value holder called LanguagePhrases. That holder is really a general pair that also carries widget phrases, so callers and tests have to know a private type just to read an index and a length. The search should return a standard Kotlin Pair and rely on the Kotlin standard library throughout, with matching behaviour unchanged. This keeps the code readable and consistent with the other files that are moving the same way.

The lambda in FunctionAdapter looks for the earliest delimiter at or after startIndex. It returns a pair of start index and delimiter length, or null when nothing matches. With exactly one delimiter it does a single indexOf through StringSearch, passing a trailing argument of 4 whose meaning is unclear. With several delimiters it clamps a negative start to 0, builds an IntRange up to charSequence.length(), and tries each position in turn. At each position it tries the delimiters in list order. A String receiver goes through StringMatching.regionMatches and any other CharSequence goes through StringSearch.matchesAt. A found match is then rewritten so its second value is the delimiter's length. All of this uses NullChecks, CollectionUtils, the local ranges package and LanguagePhrases.

The problem is the vocabulary, not the algorithm. LanguagePhrases is a plain pair: DaysWasted uses it for locale-to-phrase-list entries, and here it holds (index, delimiter). Tests have to cast to it and read its public first and second fields. Kotlin already has Intrinsics.checkNotNullParameter, CollectionsKt.single, kotlin.ranges.IntRange, StringsKt.indexOf and StringsKt.regionMatches, plus kotlin.Pair. Using those directly removes a layer of look-alike helpers that only shadow the standard library.

I am mapping each call to its standard equivalent rather than adding adapters, so the control flow stays untouched. The single-delimiter case becomes StringsKt.indexOf(charSequence, delimiter, startIndex, false), which makes case sensitivity explicit instead of hiding it behind that 4. The two regionMatches helpers take their arguments in different orders. The local one puts the offsets and length first. StringsKt.regionMatches reads as delimiter, offset 0, other text, startIndex, length, ignoreCase. I have to reorder carefully so the delimiter is still compared from its own offset 0 against the text at startIndex. The non-String branch can use the CharSequence overload of the same function. The IntRange constructor drops the explicit step of 1, because the two-argument range already steps by one and its end is still charSequence.length(). range.last becomes getLast(), and match.first and match.second become getFirst() and getSecond(). Pair exposes accessors, not fields.

Some edge cases need care. A negative startIndex must still clamp to 0 before the range is built. When two delimiters match at the same position, the earlier one in the list must still win, because the loop breaks on the first match. The labelled break out of the search block has to keep skipping the match = null that follows the loop. Comparisons must stay case-sensitive in every branch, and a missing match must still return null rather than an empty pair.

Other code has to move with this. FunctionAdapterTest casts the result to Pair and reads it through getFirst and getSecond. DaysWasted builds its phrase table from Pair and CollectionsKt.listOf. ForecastComposable switches to Function3 and Intrinsics in the same spirit. Once nothing references LanguagePhrases or the local checks, collections and ranges helpers, those are probably removable, but I still need to search the rest of the project before deleting them.

Tests should pin the documented example: delimiters "," and ";" over "a;b" from 0 give 1+1. They should also cover a single delimiter, checking both a hit and case sensitivity, and a negative start. A tie at one position should resolve by list order. A non-String CharSequence such as a StringBuilder should exercise the second branch, and a search with no match should return null.